The cast target type is named CastDevice2. The trailing "2" has no meaning, and it leaks into every place that works with cast devices: the device finder, the tray and widget lambdas, and the semantics handler. I want the type to be called plainly CastDevice, with all callers referring to it by that name. Its shape stays the same: a display name and an optional description. Nothing about discovery or matching behaviour should change. This is purely about making the name read sensibly wherever it appears.

CastDeviceFinder keeps a public mutable list of CastDevice2. searchCastDevices returns a List<CastDevice2>, either a copy of the cached list when the last scan is newer than timeoutMs, or a fresh list built by mapping the discoverable routes, deduplicated by name, into CastDevice2(name, description). The MediaRouter callback adds a device when a discoverable route appears and its name is not already present. In onRouteChanged it removes entries with that name and, if the route is still discoverable, adds a new one built with positional arguments (route.name, route.description). The suffix is the only thing wrong here. The data class itself is fine.

I'll rename the class in place and update every reference, rather than adding a typealias. An alias would leave both names alive and postpone the cleanup. The class stays in package app.cast2, so the imports only swap the simple name. In this file that covers the import, the list's element type, the return type of searchCastDevices, and the three construction sites. The positional call in onRouteChanged still lines up, because the constructor keeps the same parameter order, name then description. The caching check, the discoverability filter, and the name-based dedup all stay as they are.

Other code has to follow: TrayLambda2, WidgetActionLambda and SemanticsHandler cast arguments to the type and need the new name. Those call sites also read members such as deviceName and id, which are not among the data class's properties, so they still need a look to confirm they compile. Any tests or fakes that construct the old name must be updated too. A test should confirm that searchCastDevices returns CastDevice values with the route name and description, that the cached list is reused within timeoutMs, and that a changed route replaces its entry by name rather than duplicating it.